When the server handler receives a request to open a project file, it opens it only if no project is open or the open project already has that workspace path. It should do the reverse: open the file when the current project's workspace path differs, and keep the current project when the paths already match.

In HecNfServerHandler, the branch takes the current project from Browser.getBrowserFrame().getCurrentProject(). It calls projectOpen(filename) when that project is null, is Project.getNoProject(), or when RMAIO.pathsEqual(proj.getWorkspacePath(), filename) is true. The last test is inverted. A request for the project that is already open reopens it, and a request for a different project is ignored, so the caller gets back the wrong project. The fix is to negate the pathsEqual check and correct the comment above it.

I keep the null and no-project guards first. That way getWorkspacePath is only called on a real project, and the short-circuit order protects it. The rv result still reflects whether a real project is open after projectOpen. A test should pin down three cases. A different path triggers projectOpen. A matching path leaves the current project unchanged and does not reopen it. No open project still triggers an open.